After logging out on the Me tab, or opening it while nobody is logged in, the app shows a network error toast although nothing went wrong with the network. When there is no user, the tab should refresh quietly with no error message.

Every refresh of the Me tab (resume, unhide, broadcast) calls getOderMun, and that starts five requests, one for each order slot. Each request builds its parameters with LoginManager.getUser().getUid(), whether or not anyone is logged in. With no user this probably throws. The catch around the request turns any exception into the network toast, so a logout or a logged-out visit ends with a misleading message.

The simplest fix is to skip getOderMun entirely when LoginManager.isLogin() is false. Guarding inside each request, or making the catch stricter, would still start five requests that have nothing useful to do. The order badges would then keep whatever they showed before, and I still need to check how the logged-out layout handles them. A test should log out through the confirm dialog, settle, and assert that the user is logged out, the login button is shown, and no toast appeared. It should also cover the logged-in path, where the unpaid-order badge count still fills in.